The camera UI adapters, including the capture-option list, are built on an adapter base class and view holder named `y0.c_2` and `y0.f_2`. Their method names are meaningless, such as `C`, `k`, `O` and `S`. That makes the list code hard to read and hard to maintain. The adapters should use the standard BaseRecyclerViewAdapterHelper types (`BaseQuickAdapter` and `BaseViewHolder`) and their named API. Each list must look and behave exactly as it does now.

Today `CaptureOptionAdapter` extends `y0.c_2<CaptureOption, y0.f_2>` and binds each row in an override called `C`. That override fetches the label and state image with `helper.k(id)`. It sets the top drawable and the name, and it falls back to an empty string when the name id is 0. It picks the compound drawable padding, then marks the state image selected from `item.isSelected()`. The names are unclear, but they map directly onto the library's `convert`, `getView`, `setText`, `setVisible`, `setBackgroundColor` and `setImageResource`. So I swap the superclass and the holder type to `BaseQuickAdapter<CaptureOption, BaseViewHolder>`. I rename `C` to `convert` and `k` to `getView`, and I keep the binding logic untouched.

The same migration has to happen in the sibling adapters, `FunctionModeAdapter`, `SceneModeAdapter` and `PtzPoseAdapter`, so that no code still depends on `y0`. One difference matters there. `SceneModeAdapter` registered child clicks on each bind through `helper.c(...)`, and the library expects `addChildClickViewIds` to be called once, in the constructor. `PtzPoseAdapter`'s payload override of `onBindViewHolder` also needs its holder type changed. Callers that attach click listeners or call the old short-named methods probably need a look too. A test should check that the capture-option label is empty when the name id is 0 and that the state image's selected flag matches the item. For the scene-mode list, it should check that the edit, delete and content clicks still reach the child click listener.